The import library controller branches on dialog return codes written as bare integers: 0, 1, 14 and 15. A reader has to know by heart which button each number stands for, and a typo in a literal would compile silently. The other request controllers use the same kind of branching. This controller should state those checks in terms of the buttons they mean: OK, cancel, back and next. The code then explains itself, and a wrong value is easier to spot in review. The dialog flow itself must behave exactly as it does today.

In this controller, the request dialog A loop reads `dialog.getDialogReturnCode()` and compares it against magic numbers. A 0 triggers `requestObject_A("VERIFY")`. A 15 triggers `requestObject_A("NEXT")` and, if the server accepts, schedules `jobCollectAllObjects`. A 1, or any negative value, sets `control` to "DONE". The dialog B job treats 15 and 0 both as "prepare and schedule `requestJob3`" and treats 14 as "reschedule `jobShowRequestDialog_A`". The third dialog maps 0, 1 and 14 onto different combinations of `nok`, `g_continueProcess` and `g_processFinished`. None of these numbers is named, so each branch can only be understood by remembering what the dialogs return.

These values line up with JFace's `IDialogConstants`: OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15. So I'll import `org.eclipse.jface.dialogs.IDialogConstants` and compare against those constants. Because they are compile-time constants with the same values, the branches select exactly as they do now. The `dialogReturnCode < 0` guard in the first loop stays as it is; it covers a closed or aborted dialog and has no named constant. I'd rather use the JFace constants than add private constants in this class or in `BaseObjectRequestController`. The dialogs probably already set their return codes from JFace button IDs, and reusing the library's names keeps caller and dialog speaking the same vocabulary. That is worth confirming in the dialog classes before relying on it.

The same literals appear in the sibling controllers: RequestArchiveObjectsController, RequestObjectsController and ImportFromRemoteServerController. I'm replacing them there in the same way so the whole family reads consistently. Some comments in those files still talk about "codes 15 and 0" and "code 14"; they could be reworded later, but they remain correct. The ordering of the branches and the fall-through for unmatched codes do not change.

This is meant to be a pure renaming, so a test should pin down the mapping rather than any new behaviour. It should assert that OK, NEXT, BACK, CANCEL and a negative code each drive the same next step as before. Those steps are: verify, next plus collect, reshow dialog A, and done or finished. An unrecognised code should still leave the flags untouched.